In the view-binding classes for MemberAccountFragment and SplashActivity, the fields that keep the clicked views for later unbinding have opaque names made only of long numbers, such as view2131296378. Nobody reading the class can tell which field belongs to buttonserialnumber, buttonpay, buttonmyfav, buttonlogout or btnEnter without tracing the assignments. This makes reviewing and debugging the unbind path error-prone. Each of these fields should carry a name that says which button it holds. Binding and unbinding should behave exactly as they do today.

The MemberAccountFragment binding class has four private View fields. The constructor fills them in: for each of buttonserialnumber, buttonpay, buttonmyfav and buttonlogout it finds the view, casts it into the target field, stores the raw view in one of these private fields, and attaches a DebouncingOnClickListener. Later, unbind() walks the same four fields, clears each click listener with setOnClickListener(null), and then nulls the field. The logic is fine. The problem is only that the fields are named view2131296378, view2131296377 and so on. The number-to-button mapping sits only in the assignment lines, so a reader has to trace those lines to match each number to a button.

The cause is simply that the naming scheme is tied to numbers rather than to meaning. The numbers look like resource id values, but nothing in the class uses them as ids. The lookups go through R.id.buttonserialnumber and the other named constants. So renaming the fields touches nothing but the identifiers. I'll name each field after the view id it holds plus a ClickView suffix: buttonserialnumberClickView, buttonpayClickView, buttonmyfavClickView, buttonlogoutClickView. The suffix matters. The target already has public fields called buttonserialnumber and so on, and a bare id name on the binding class would read as if it were that target field. The suffix makes clear this is the binding's own reference, kept so the listener can be removed.

One alternative the code itself suggests is to drop these fields and unbind through target.buttonserialnumber instead. I won't do that. unbind() probably nulls the target fields before it clears the listeners, since the unchanged lines just before the listener cleanup null target.layMyFav and target.laylogout, so that path would break. It would also fail for SplashActivity, where btnEnter is bound only for its method and has no target field at all.

The edge case I have to get right is pairing. Each number must map to the button whose findRequiredView result it received: 2131296378 to serialnumber, 2131296377 to pay, 2131296376 to myfav, 2131296375 to logout. If I swap any two, the code still compiles and unbinding still clears all four listeners. Even so, the names would then lie, and that defeats the point. I'll rename the declaration, the assignment and both unbind uses together so no stale reference is left. The same treatment applies to SplashActivity_ViewBinding, where view2131296366 becomes btnEnterClickView. Other binding classes in the project probably follow the same pattern and still need a look.

There is no behavior change to test for. What a check should pin down is that binding each screen still attaches working debounced click handlers. After unbind(), each button should have no click listener, and a second unbind() should still throw "Bindings already cleared." A compile check confirms that no numeric field name is still referenced.